A route whose IdLocale holds a single venue id with no trailing comma, such as "101", ends up with no venues in the collection list. The parser only reads the ids when a comma is present. A one-venue route should list its venue just like a multi-venue route does.

ClsGiro.GetLocaliList parses IdLocale only when the string contains a comma. So "7" yields an empty list while "7," yields [7], and its own doc comment records that quirk. A route with exactly one venue is often stored without a trailing comma, so that venue drops out of everything built from GetLocaliList. That probably includes GetLists.GetLocaliListIncassi. The fix is to split whenever IdLocale is not empty, rather than requiring a comma. Blank and "0" entries are already skipped inside the loop, so "7," still gives [7] and an empty string still gives an empty list. I'll update the doc comment to say both forms give [7].

I could work around it by appending a comma wherever IdLocale is written. That leaves the parser fragile, though, and route data already stored would still be wrong.

The test builds a ClsGiro with IdLocale "101", calls GetLists.GetLocaliListIncassi, and asserts that the last row's key is "101". I check the last row because the list may start with fixed rows before the venues. Other callers of GetLocaliList may have relied on the empty result and still need a look.